The image-scaling helper in the Segovia utilities misspells "length" in its parameter name and its doc comment, and its two per-axis scale factors use opaque one-letter names. Rename these so the code reads correctly and is easier to understand, without changing how images are scaled.

scaleImage decodes the resource and computes two ratios, one for width and one for height, by dividing the target side by each image dimension. It takes the smaller with Math.min so the image fits inside a square of that side and keeps its aspect ratio. The parameter is spelled "lenght" in the signature, the body and the Javadoc. The ratios are named p and o, which says nothing about which axis each belongs to. The behaviour is correct, so only the names are the problem.

I am renaming the parameter to length and fixing all three places in the comment. The ratios become escalaAncho and escalaAlto, in Spanish to match the surrounding naming such as idioma. The arithmetic, rounding and createScaledBitmap call stay the same. Java callers pass the parameter by position, so they do not change. Any test only needs to confirm the output size is the same, for example 200×100 at 50 still gives 50×25.